Several end-to-end job tests under Robolectric are fragile. Downloads fail because the emulated storage reports no free space. Tests also locate tappable cards through specific view ids or row layouts that no longer match the screens. The tests should pass reliably and find things the way a user would, by visible text.

Robolectric's StatFs reports zero free space unless stats are registered. The app checks for room before it stores a downloaded file, so any job that downloads stalls or fails. The cleanest fix is a shared helper that registers generous stats for the app's files directory. The follow-guide and app job test classes' @Before calls it next to freshEventBus, so every test there starts with space. I'd rather do that than patch the app's space check.

For tapping, the curation test looks up a row by R.id.post_title and then clicks R.id.card_view. That ties it to layout ids. Instead, the test can find the visible TextView whose text equals the label, then walk up the parents until one has click listeners, returning null if none does. That gives both a "loaded" condition and the tap target. Hidden views must be skipped through isShown, and a parent that isn't a View should end the walk. The tests should confirm that clicking this view opens the post screen.